The email comparators are nearly impossible to read or maintain. Each one works on a message type called only `f`. It reads fields named `o`, `d`, `i`, `g`, `b`, `k` and `c`, and calls a helper `r.f` and methods like `A()` and `d()` on the message. Nobody can tell from the code what a comparator is actually sorting on, so a wrong sort order is hard to review or fix. The comparators should read clearly in terms of messages, subjects, flags, read state, dates and attachments. Every sort order must stay exactly as it is today.

Every comparator in this interface implements `Comparator<f>`. Each has a `compare` that delegates to `compareEntries`, and the entries read single-letter members. The attachment comparator calls `o.A()` and ranks messages where that is true first. The display-name comparator lazily fills `d` from `r.f(o.d())` and then compares case-insensitively. The flagged comparator looks at `i`, the unread comparator at `k`, and the lower-case comparator at `g`. The subject comparator compares `b`, and the value comparator compares `c`. The logic is simple, but the names say nothing about what is being compared.

The fix is to give the holder type, its fields, the helper and the message accessors descriptive names. The type becomes `MessageInfoHolder` with `message`, `compareSubject`, `flagged`, `read`, `compareCounterparty`, `compareDate` and `compareArrival`. The helper becomes `Utility` with `stripSubject`, and the message methods become `hasAttachments()` and `getSubject()`. I could instead leave the short names and add comments or wrapper accessors here. That would leave every other caller just as opaque, and the comments would drift out of date. Renaming at the source fixes this file and everything else that touches these members.

That means the real work is mostly elsewhere. The class `f` in the activity package has to become `MessageInfoHolder` and have its fields renamed. The helper `r` has to become `Utility` with its `f` method renamed. The message type's `A()` and `d()` need the new names. Every other reference to these across the project has to follow, and the compiler will catch any I miss. The comparators between the attachment and display-name ones probably use the same type and need the same update. Because this is a pure rename, the comparison logic in each method stays exactly as it is. That includes the `0 : 1` ordering for attachments and unread, the `1 : 0` ordering for flagged, and the lazy caching of the stripped subject.

Two pairings look odd once the names are readable, and I need to map them carefully rather than by what the class name suggests. `DisplayNameComparator` caches and compares a stripped subject, not a sender name. `SubjectComparator` compares the field I am naming `compareDate`. I will name each field for what it actually holds, based on how it is filled in the holder class. I will not rename it to fit the comparator's title. Whether those comparators are attached to the right sort options is worth raising separately, but it is not part of this rename.

Edge cases stay as they were. Only the subject field is lazily populated, so the lower-case, date and arrival comparators still assume their fields are non-null. The subject comparison still ignores case, and the counterparty one still lower-cases both sides before comparing. None of this should change.

Tests should fix the observable order for each comparator. Attachment-bearing messages sort before others, read before unread, and unflagged before flagged. Subject ordering ignores case and prefixes the strip helper removes. The counterparty comparison ignores case, and the date and arrival comparators order ascending. The subject test should also check that the stripped subject is cached on the holder after the first comparison. If these tests pass against the old names and then the new ones, the rename kept behaviour intact.